The permission callbacks in the business screens, starting with the call-phone one on the shop detail page, implement an interface with unclear one-letter names (b_2, method a). They should implement the real RxJava action type, so readers and the compiler see what they are.

PermissionStartActivityCallback implements m.d.b_2<Boolean> and overrides a(Boolean). BusinessInfoShopNewActivity passes it to a request chain written as new e.s.a.h_2(this).c(CALL_PHONE).g(callback). When granted, the callback starts a call intent built from target. Otherwise it shows a toast. The names hide that this is an RxPermissions request whose subscriber is an RxJava Action1. That makes the code hard to follow, and it ties the class to types whose meaning is unclear. I'll implement rx.functions.Action1<Boolean> and rename the method to call. The body stays as it is, so a null Boolean still throws on unboxing, as the doc comment says.

The calling chain has to switch to RxPermissions.request(...).subscribe(...) so the types line up. The sibling location and scan callbacks, and the tab listener, probably need the same treatment so nothing is left on the old names. A test should check that granted starts the call activity, denied shows the toast, and subscribe accepts the callback.